The shader registry class and its members have opaque one-letter names such as `o`, `a_2`, `l` and `d_3`. This makes every shader assignment in the UI code hard to read and review. Callers across the codebase should refer to the registry, its shader enum and its members by descriptive names.

Today HeartbeatGroup builds a pooled item `i`. It registers `o.d_3` as a listener and sets its shader to `o.a_2.GradientAlphaShader.l`. Nothing in those names says the class is the shader manager, that `a_2` is the set of named shaders, or that `l` is the compiled program. The same pattern repeats in other components: blur, grayscale, silhouette and tile-patch shaders. There is also a static helper `o.a(...)` that builds rect uniforms. I'm renaming the class to ShaderManager, the enum to Shaders, the field to shaderProgram and `d_3` to drawableSetListener. I'm not adding a wrapper or alias because a rename keeps one source of truth and changes no behaviour.

Every call site has to move together, both the imports and the fully qualified references. That covers `o.b()`, the `c` field read through `getService(o.class)`, and `o.a(...)`. Members I don't understand yet, such as `b()`, keep their names for now. No runtime behaviour changes, so the real check is that the project compiles. A quick render check of a gradient-faded heartbeat item would confirm the same shader is still picked up.